The generated Website activities call the shared URI, intent and ad helpers under different names. One activity uses toWebUri, another normalize, another convert. The display formatters and internal-link checks vary the same way. This activity still calls names that the helpers no longer agree on, so it drifts from its siblings and may not compile. It should use the same helper calls as the other Website screens, and link handling should behave as it does now.

In the link-handling path, this activity rewrites a vnd.youtube URI for Intent.ACTION_VIEW with IntentUriBuilder.toWebUri. When externalLinks is set, it uses the same call to build the URI it hands to IntentLauncher.openUrl for anything UriChecks.isInternal rejects. When opening fails for an internal URI, the failure toast is worded with UriChecks.formatDisplay around toDisplayString. The sibling activities are moving to one vocabulary: IntentUriBuilder.build(uri) for the single-argument rewrite, formatForDisplay for the internal-URI message, and isInternal, toDisplayString, isAppLink and launch elsewhere. This file already uses isInternal, toDisplayString and openUrl, and the market branch already calls build(uri, flags). So only the three outliers need renaming to build and formatForDisplay.

I am assuming the one-argument build does the same conversion toWebUri did. That still needs a look in the builder, because a quiet difference there would change which URL goes to the YouTube intent or the browser. No other branch logic or toast wording should change. The other Website activities get the equivalent renames. A test should check three things: a vnd.youtube link still opens through ACTION_VIEW with the same converted URI, a non-internal link with externalLinks on produces the same httpUri as before, and a failing internal URI shows the same failed_to_open_url text.